The runtime-permission code in app.permission is built on types and helpers with unclear names (i.a_2, i.b.o, CoordinateConverter and its static requestEach), so it is hard to read or maintain. It should use standard RxJava 1 types and a permission helper object tied to an activity. Requesting a set of permissions should still give one Boolean: true only when all are granted.

Right now PermissionRequestTransformer implements i.a_2.c_2<Object, Boolean>. It passes the incoming stream to the static CoordinateConverter.requestEach together with the helper, calls .a(permissions.length) to gather the per-permission results, then .b(new AllPermissionsGranted(this)) to fold them into a Boolean. Those calls are really buffer and flatMap. I'll make the class an rx.Observable.Transformer and keep an RxPermissions instance as the helper. I prefer an instance method over a static helper that takes the helper as an argument, because the helper holds the activity and finds the result fragment that the system answers go to. The per-result call becomes permissionHelper.request(observable, permissions), followed by buffer and flatMap.

PermissionRequestFunction and AllPermissionsGranted have to move to Func1 and rx.Observable in step with this. The request path concatenates results in the order the permissions were asked, so buffer(permissions.length) collects exactly one list per trigger. With zero permissions, AllPermissionsGranted expects an empty list, but buffer(0) probably rejects its count, so that case needs a look. Tests should cover three cases: all granted gives true, a single denial gives false, and permissions already granted skip the system dialog.